The home apps handler still sets up the horizontal list through the old helper and then forces the orientation again by hand. It also refers to the old adapter class and the old binding field. Other screens now use the shared layout-manager helpers and the renamed adapter. This handler should follow the same conventions so that it keeps compiling and behaves the same as before.

Right now AppsListHandler takes binding.appsRecyclerView. On every call it assigns a new layout manager built from horizontal() and then sets orientation to LinearLayoutManager.HORIZONTAL on top of that. After that it creates an AppsAdapter the first time, or reuses the existing one, swaps its items and calls notifyDataSetChanged. The rest of the project is moving to RecyclerView extensions such as setHorizontalLayoutManager, and PayActivity already uses them. The adapter is renamed to HomeAppAdapter, and HomeClickListener imports it under that name. The binding field is probably now recyclerView. If this file is left alone, its imports and references break.

I am replacing the manual manager setup with setHorizontalLayoutManager() called with no arguments. I assume its defaults give a plain horizontal, non-reversed list, but I still need to check that against the extension. The create-or-reuse adapter logic and the full redraw on each call stay as they are, and the LinearLayoutManager import goes away. A test should confirm that repeated calls keep a horizontal manager and keep a single adapter instance whose items match the latest list.